The recharge fragments carry some clutter. Several import model.OperatorInfo, and one also imports model.BillDetail, though the classes seem not to use them. There are also one-use locals such as a stored isConnected flag. Tidy these up so the code reads more plainly and compiles without unused-import warnings. Behaviour must not change.

In the gas recharge fragment, model.OperatorInfo is imported but probably unused, since only OperatorItem and RechargeResponse look relevant. I should confirm that with a search before deleting it. The recharge method also stores NetworkHelper.connectivity.isConnected(getActivity()) in a boolean that is read only once by the following if. Calling it directly in the condition keeps the same order. It is still checked before progressDialog.setMessage and showProgress, which is what the comment about a non-cancellable dialog depends on. HomeFragment's refreshBalance has the same one-use flag, and DataCardRechargeFragment has a one-use adapter variable, so I'll inline those in the same way.

I'm not factoring the connectivity check into a shared helper. That would be a larger change than this tidy-up calls for. Other fragments with unused OperatorInfo or BillDetail imports get the same removal. No new test is needed, because behaviour stays identical. A clean compile plus the existing offline and online recharge flows should confirm nothing moved.